When the family schedule card is used by more than one home page, or the home page is attached again, the card's schedule observer fails. LiveData rejects the same observer being registered with two different lifecycle owners. Schedule changes should refresh the home card on every home page without errors.

Right now `scheduleObserver` is a lambda that only calls `ThingBaseSdk.getEventBus().post(HomeOnlyCardRefreshEvent())`. It captures nothing, so Kotlin probably compiles it to one shared singleton instance for every `FamilyScheduleCard`. When two cards, each tied to its own `lifecycleOwner`, observe the schedule LiveData with that one instance, LiveData sees the same observer bound to a different owner and throws. Turning it into an anonymous `object : Observer<FamilySchedule?>` makes a fresh instance for each card, which fixes the failure. I'm keeping the behavior the same by overriding `onChanged` with the same post. I'm also adding a comment, because otherwise someone will later "simplify" it back into a lambda.

The advertising card service has a related problem when `attachHomePage` runs again. I'm removing its listeners from the previous `homePage` lifecycle before adding them to the new one, so observers don't stack up. A test should build two cards with different lifecycle owners against the same LiveData and check that both register without an exception and both post the refresh event.